Each preference fragment keeps a private flag recording whether its preference listeners are attached, but the flag has a different numbered name in every class (listenersAdded2, listenersAdded5, listenersAdded7 and so on). The suffixes mean nothing and make the fragments harder to read, compare and search. The flag should have one plain, consistent name in every fragment, and behaviour should not change.

In TableOptionsFragment the volatile flag listenersAdded5 is cleared at the start of addPreferenceListeners and set true at its end. That method returns early only when getPreferencesSettings() is null, so a missing direction preference still ends with the flag true. The flag is cleared again in removePreferenceListeners after resetPreference(findDirectionPref()) succeeds. buildDynamicPrefsForFragment calls setListenersAdded() and throws IllegalStateException if the flag is still false. The sibling fragments carry the same idea under listenersAdded2, 3, 4, 6 and 7. The numbers are unclear and carry no meaning, because each field is private to its own class.

I am renaming each field to listenersAdded. I am not moving it into PWPreferenceFragmentBase, because every subclass sets and clears it under different rules: some set it despite missing prefs, DevOptionsFragment guards removal on it, and the base class seems to keep its own flag. Merging them would change behaviour. Since the fields are private, probably no callers outside each class need edits. Comments that mention the old names, as in PowerOptions, UnitMap and DevOptions, get updated too, and I should grep for any leftover numbered names. The existing tests only need to confirm that add, remove and the buildDynamicPrefsForFragment check behave as before.